The profile settings tests cover the e-mail field but say nothing about the phone field or fingerprint quick entry. A phone typed into the +7 mask should be saved to the server in the mask's format, and an incomplete number should be thrown away without reaching the server. The fingerprint switch should appear only when the device has an enrolled fingerprint and the user has set a PIN. Turning it on should record the quick-entry preference. Without these tests, regressions in saving contacts or in the quick-entry offer would go unnoticed.

The profile settings test class already has a test that a malformed e-mail is discarded and not sent. After cancelling, the form goes back to "demo@stub.test" and the server copy stays the same. The phone field and the fingerprint row have no tests. I want the same coverage for them, in the same style as the existing test: open the profile from the More menu, change a field, press the cancel button, and look at both the form and the stub server's user.

For the phone, the field uses a +7 mask. Typing ten digits, "9161234567", should display "+7(916) 123 45 67". Pressing `profileCancelButton` saves the change. The server may store the number with or without punctuation, so I compare digits only and expect "79161234567". This test changes the shared demo user's phone, and other tests rely on the seed's "+79990000001", so I reset the property at the end. I do this the same way the More menu test resets petrov's `showRules` and the news group flag.

For the incomplete phone, "91612" should not count as a change. The button's label should still read the `profile_settings_cancel` string, which is the observable sign that nothing will be saved. After the click, the field should go back to "+7(999) 000 00 01" and the server should still hold "+79990000001". I assert on exact strings here because nothing should have been written.

The fingerprint row needs a device that looks capable. I grant `USE_FINGERPRINT`, set the fingerprint system feature on the shadow package manager, and through `ShadowFingerprintManager` report hardware as detected with one enrolled fingerprint. I also need a PIN. Logging in with `loginWithPin` and a PIN sets one, and I then open the More menu from that activity. `openMore` probably accepts an activity; if not, that overload has to be added to the shared driver, and I still need to check that.

The row has no id of its own, so I reach it through the data-binding field `mboundView7` with the existing `bound` helper. That is brittle if the layout changes, but it is how other tests in this suite reach unnamed bound views. The switch inside the row is `R.id.switcher`. It starts unchecked. After a click, the preference `preferences_has_fingerprint_quickentry_key` read through `PreferencesUtils` should be true. The negative case uses the same sensor setup but the plain `openMore()` without a PIN, and expects the row to be `GONE`.

Edge cases to keep in mind: the visibility check in the positive test waits rather than asserting at once, because the row may be shown only after the PIN state loads. The negative test asserts directly, which assumes the row's default state is hidden. If it turns out to flicker, it needs a wait. Shadow state such as granted permissions and system features is reset between tests by Robolectric, as far as I know, so the second fingerprint test repeats the setup instead of sharing it. I also keep the preference check on the stored value, not the switch's checked state, because the stored value is what quick entry actually reads.